Sharing the QR code to WeChat friends or to Moments goes through redundant local copies of the share parameters and platform, one of which shadows the listener's own field. It is hard to tell which object is being set up and shared. Both paths should plainly use the activity's share parameters and the listener's platform.

Each share path assigns the listener's `platform` field from `ShareSDK.getPlatform`, once with `Wechat.NAME` and once with `WechatMoments.NAME`. It then declares a local `shareParams` aliasing `activity.shareParams` and a local `platform` copied from `this.platform`. The local `platform` hides the field for the rest of the method. It happens to hold the same object, so the listener registration and the `share` call still reach the right platform. But the next reader could easily assume they differ, or that a later reassignment of the field would take effect. The local `shareParams` is used only for `setShareType`, while every other call goes through `activity.shareParams`, so the method mixes two names for the same object.

I drop both locals and call `setShareType(Platform.SHARE_WEBPAGE)` on `activity.shareParams` directly. This matches how the URL, text and `share` calls already work. Behaviour should not change: same share type, the same "&channel=1" or "&channel=2" suffix, and the activity is still the `PlatformActionListener`. A test should check that each button shares a webpage to the matching platform with the right channel suffix on the URL.